The market-data message classes no longer work with the protobuf runtime the project now uses. They still refer to the older single-field nested-builder type, and the embedded descriptor for RspMarketCommodity names its BaseInfo and CommodityType field types under the evsania.api.Models proto package, while the file itself declares marketfront.api.Models. As a result, the classes either fail to compile or fail to build their descriptor when loaded. I want RspMarketCommodity, and its sibling response messages, to compile against the current runtime and to resolve their nested message and enum types correctly at class load.

Right now the RspMarketCommodity builder keeps its BaseInfo sub-builder in a field typed with the old SingleFieldBuilder. getBaseInfoFieldBuilder creates that builder lazily. It seeds it with getBaseInfo(), the parent from getParentForChildren(), and isClean(). The import at the top pulls in the same old class. The current runtime expects SingleFieldBuilderV3, so the field type, the method's return type, the constructor call and the import all have to move together. The constructor takes the same three arguments, so the lazy-creation logic itself stays as it is.

The second problem is in the serialized file descriptor string. The file declares the package marketfront.api.Models. But the BaseInfo type reference reads .evsania.api.Models.RspBaseInfo and the CommodityType reference reads .evsania.api.Models.MLCommodityType. Those fully qualified names won't resolve against the package the descriptor actually declares, so descriptor construction probably fails when the outer class initializes. The length prefixes just before those two names, '#' and \', already match the marketfront spellings. That means I only change the name text and leave every length byte and the surrounding string fragments alone. I'm not touching the Java package either: the Java classes stay under evsania.api.Models, and the javadoc comments naming .evsania.api.Models.RspBaseInfo are only comments. The fix is narrow: correct the proto-level names inside the descriptor, not rename Java packages.

Regenerating every file from the .proto sources would be the cleaner route in principle. It would also churn hand-maintained comments and formatting, though, and risk touching more than these two issues. So I'm making the targeted edits, and applying the same swap across the sibling classes: RspMarketExchange, RspMarketContract, RtnMarketCacheVersion, RemoveMarketResponse and others. RspMarketExchange has the same wrong BaseInfo reference in its descriptor. The builders there still extend GeneratedMessage.Builder, and whether that base class fits SingleFieldBuilderV3's expected parent type still needs a look once things compile. Other descriptor strings that reference evsania.api.Models types also need checking.

A test should load RspMarketCommodity's descriptor and confirm it builds without a validation error. It should check that the BaseInfo field's message type is RspBaseInfo and that CommodityType's enum resolves with its declared default, ML_COMMODITY_TYPE_FUTURES. It should also run a builder round trip: edit BaseInfo through getBaseInfoFieldBuilder, build, serialize, parse, and confirm the nested value survives and parent change notification still fires.